The launcher test in AppStartTest streams every Robolectric log line to stdout, which buries the useful output. Keep the run output quiet, and have the test report which screen the splash activity hands on to, so a reader can follow the app's start-up path.

Right now launcherFetchesServerInfoAndOpensMainScreen starts by setting ShadowLog.stream to System.out. That sends all framework and app logging into the test output. The lines the test prints on purpose, the launcher's request log and the main screen's texts, get lost among them. That setting was probably a debugging aid, and now that the tab-host shadows let the main screen run, it is only noise. I'll drop it. If log output is needed again, it can be turned on locally.

I also want the output to say plainly where the launcher goes. After the assertions confirm that next targets MainActivity and that the backend saw moca/system/info, I'll print next.getComponent().getShortClassName(). Printing it after the asserts means it never runs on a null intent, because assertNotNull has already failed by then. The assertions stay exactly as they are, and they are still what pins down the behaviour. The new line is only extra information.